The order screen freezes while it waits for the server to return the table's menu options and total. When the server is slow or cannot be reached, the screen should open at once and fill in the total when the answer arrives. A failed order submission should also show "Porosia nuk u dergua!" instead of failing silently.

Today `MyActivity` calls `opsion()` and `totalet()` directly during creation, so a slow server holds the screen until the connection gives up. I'm moving both calls onto a background thread. `total` now checks the result of `proceso_art` and raises a warning on failure. This changes what tests can assume. The total text in `textView3` and the toast are no longer set by the time `Start.next` returns. They appear later, once the background work has posted them to the main looper.

So the shared test base needs one helper that waits for a view's text. It polls a `Callable<CharSequence>`. Between reads it sleeps 50 ms and idles the main looper, and it stops once the text is non-null and non-empty or after 200 rounds. The same helper works for `ShadowToast::getTextOfLatestToast`. Tests should pin down three things. The activity opens before a slow server answers. The total ends up as "0 €     " in that case. An unreachable server on send produces the toast.